The activity that checks whether selected video clips can be merged directly uses a boolean named `isRatioSame`, but the flag actually means the opposite: it starts false and becomes true as soon as any clip's aspect ratio differs from the first clip's. So `if (!isRatioSame)` reads as "if ratios differ" while it really runs when they all match. This misleads anyone reading or changing the merge logic, and it repeats in four places. The flag's name should say what it holds, with no change in behaviour.

In four places the activity does the same check. It takes the width and height of the first clip in a group: one of the two index lists, `indexList`, or the whole `mediaItems` list. It divides them with `BigDecimal` to two decimals using `ROUND_DOWN`, giving `ratio1`. It then loops from index 1 over the rest and computes each clip's `ratio` the same way. Whenever `ratio != ratio1`, it sets a local boolean to true. After the loop, `if (!flag)` guards the next step, which compares the file suffixes taken from each path. The existing comment near the first copy already says "The flag becomes true when any clip's ratio differs from the first clip's ratio." The name `isRatioSame` contradicts that.

The problem is only the name. The value is set to true exactly when a mismatch is found, so it is a "differs" flag. Reading `!isRatioSame` as "ratios are not the same" gives the wrong branch. Anyone adding a condition or flipping the logic would likely get it backwards. I want the name to match the value, so `if (!ratioDiffers)` reads as "every clip shares the first clip's ratio," which is when the suffix check runs.

The other fix the code suggests is to keep the name `isRatioSame`, start it as true, set it to false on a mismatch, and drop the negation in the `if`. That is more edits per site: the initial value, the assignment and the condition all change. In four copies, that is more chances to miss one of the three and quietly invert behaviour. Renaming to `ratioDiffers` keeps every literal and operator as it is, so the control flow cannot change by accident. Pulling the repeated block into a shared helper would also help, but it is a larger refactor. The groups iterate different lists, so it needs its own care. I am not doing it here.

Edge cases do not move with a rename, but I check that each copy is renamed fully. Each has three occurrences: the declaration, the assignment inside the `ratio != ratio1` branch, and the `if` after the loop. All are locals inside their own blocks, so no other code refers to them and nothing outside this file needs to change. I check that no copy keeps the old name in one spot, which would fail to compile. That failure is the useful safety net. With a single-item group the loop never runs, the flag stays false, and the suffix check still runs, as before. The ratio truncation and the `lastIndexOf(".")` suffix extraction described in the nearby comments are not touched here. Any concerns there belong to separate work.

I leave the existing comments as they are. The one describing when the flag becomes true now agrees with the name.

A test should confirm that behaviour is unchanged. With clips whose truncated ratios all equal the first clip's, such as several 1920×1080 items, the code should go on to the suffix comparison. With one clip of a different ratio, such as 1080×1920 next to 1920×1080, it should skip it. Running that through each of the four entry points would show that no site was inverted. In practice, a clean compile plus those two cases gives good confidence.